MessageListAdapter casts each item it reads from getCurrentList() back to ChatMessage, in both onBindViewHolder and getItemViewType. The adapter is declared as ListAdapter<ChatMessage, …>, so these casts are redundant noise. The lookups should read as plain typed accesses, with binding and view-type selection behaving exactly as they do now.

The adapter extends ListAdapter<ChatMessage, MessageVi…>, so getCurrentList() should already give back a List<ChatMessage>. Both onBindViewHolder and getItemViewType still wrap get(position) in an explicit (ChatMessage) cast. At runtime the cast does nothing beyond what the generic type already ensures. It only clutters the code and hints that the list might hold something else. Removing it changes no behavior. The message is still taken from the current list at the same position, which keeps the bound item in line with what DiffUtil reported, and it still goes to holder.bind or MessageViewHolder2.Companion.getViewType.

I'm keeping the Intrinsics.checkNotNullExpressionValue call in the bind path. It checks for null, not type, so it is unaffected. A cast would still be needed if getCurrentList() lost its generic type somewhere, for example through a raw type. I should confirm the supertype keeps its parameters so this compiles without warnings. No new test is needed. Existing binding and view-type tests should pass unchanged.